The booking-confirmation screen cannot be backed by the region's order state today. The order state only keeps the waypoints, vehicle class, payment methods, notes and a pickup time that can be read but not set. There is nowhere to keep the premise, the chosen merchants, a coupon or a selected card. Nothing lists the trip options that fit the chosen class, nothing tells the screen when payment or trips change, and the order cannot be booked from it. The screen needs all of this so the user can review, adjust and book the order.

Right now RegionInfo wraps an AddressStore built from the processor's geocoder, listens to its waypoints, and passes pickup timezone readiness on to its LocationView2 listeners. It stores vehicleType, tariffType, paymentMethods, notes and pickupTime. One method drops these choices so the next order starts afresh. Another detaches from the processor and the waypoints. That is enough for picking locations, but the order details presenter is moving to a ConfirmBookingView. That presenter treats this object as its order session. It adds trips listeners, sets a TimePickerListener and an OrderSessionListener, reads the signed-in Session, and checks the selected card when the order takes credit cards.

I switch the backing store to TripStore and expose it through getTripStore, while getAddressStore keeps returning the same object. That probably depends on TripStore extending AddressStore, and I need to confirm it. getSession forwards to the actor's session, and BookingMerger relies on it together with getTripStore. I keep the state in this one object rather than adding a second session object. The presenter and the coupon logic already expect a single place to read the pickup, the vehicle class and the session from.

The new order fields are premise, merchants, coupon and selectedCard, each with an accessor. The method that drops choices also clears them. Changes to payment methods, merchants or the selected card call one helper that tells the OrderSessionListener onPaymentChanged. Waypoint changes also tell it onTripsChanged, after the existing check for index 0. setPickupTime now stores the time and reports it to the TimePickerListener. setPickupEta reports an ETA to the same listener without storing it. isPickupTimeEnabled is true when any tariff of the pickup zones allows futureBooking. getTariff returns the first tariff that matches the class through FareHelper.matches. getWalletIds currently returns the chosen merchants, because those are what a new card should be saved with.

Trip options are rebuilt into a fresh LinkedList of TripSlot, one per tariff whose vehicleType and tariffType equal the chosen class. The rebuild bumps tripsVersion and notifies a copy of the listener list, so a listener that removes itself during the callback does no harm. It runs when the vehicle class is set, when the service check runs, and when the choices are dropped. A listener gets the current version and list at once when it is added, so it never waits for the next change. Before any class is chosen, both fields are null, and the list simply holds only tariffs with null vehicle and tariff types. The version lets a listener discard stale lists.

requestDriver builds an OrderDetails from the stored choices. It skips any address point whose waypoint is still null, and it sends the order through the actor cast to ApplicationHost with searchDrivers. A MappedResult turns the ObjectCreatedResponse into true when it is non-null. The cast assumes the actor is always an ApplicationHost here, which is worth a look. Other files need matching work: the presenter's switch to TimePickerListener and stop(), the Session listener and state, and BookingMerger.

Tests should pin down several things. Adding a trips listener delivers the current version immediately. Changing the vehicle class raises the version and filters tariffs by exact class. Dropping the choices clears merchants, coupon, card and premise and re-emits trips. Setting payment methods, merchants or the card calls onPaymentChanged. A waypoint change calls onTripsChanged. setPickupTime both stores the time and notifies. requestDriver leaves out null waypoints and maps a null response to false.